The analytics tracker takes its Amplitude dependency as a generic delegating handler, not as something that owns the Amplitude client. The app needs an Amplitude client that is built from the API key in the remote config once that config is available, and the tracker should depend on that.

At the moment AnalyticsTracker keeps its Amplitude collaborator as a DelegatingHandler from app.core2. Its public constructor takes a DelegatingHandler, an AmplitudeConfig and a RemoteConfigManager, and forwards only the handler and the config manager to the private constructor. The Amplitude config is taken but not used. A delegating handler says nothing about Amplitude. What is missing is one owner for the Amplitude client. It should build the client lazily from the remote-config API key, return null while that key is blank, and let the app startup code force creation once the remote config has been fetched.

I am pointing the field and the constructor parameter at AmplitudeManager, which is in the same analytics package, and dropping the DelegatingHandler import. Every call site that builds AnalyticsTracker, probably the dependency wiring, has to pass an AmplitudeManager now. Any code that calls into mAmplitude also needs a look, so that it uses analyticsClient() and copes with a null client. I am leaving the unused AmplitudeConfig parameter where it is to keep the signature stable. A test should check that events are not sent while the API key is blank, and that the tracker uses the client once the key arrives.